The paywall screen's Java scroll-check helpers do not build against the activity. They read the scroll view, content container and layout listener, plus a static default index, but the activity keeps those private or does not offer them in a form Java can reach. The helpers should compile and keep working unchanged.

IapScrollLayoutListener and ScrollCheckRunnable run the check on global layout. They post a check to the NestedScrollView. If the view can still scroll down, they show the bottom panel and attach a scroll listener. Either way they then unhook the layout listener from the content container. Right now they reach into delegate fields with getValue(), but contentContainer and scrollView are private bindView properties, so Java gets no getter. layoutListener is a plain val, so Java sees only getLayoutListener(), not the field it reads. Nothing in IapF3Activity defines DEFAULT_INDEX.

Rewriting the helpers in Kotlin would be the bigger job, so I adjust the activity's surface instead. I make contentContainer and scrollView public so the Java code calls getScrollView() and getContentContainer(), and it uses getBottomPanel() the same way. I mark layoutListener @JvmField, because the Java code reads it as a field. I also add a companion const DEFAULT_INDEX = 0 so Java reads it as a static field. The other private bound views stay private. A test should check two cases. When the content overflows, the panel becomes visible and the scroll listener is attached. When it does not overflow, neither happens. In both cases the layout listener is removed after one run.